The list-item view bindings, such as the filter placeholder one, look up their child views through R.ViewIds. They should reference the standard R.id resource ids, as the rest of the app does. Until then the bindings probably don't compile against the generated R class, so these list items can't be inflated.

Right now each binding's bind method walks a labelled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so the error reports that view's id. For the filter placeholder these are imageViewColor, layoutContent, textView and textViewCount, with the root cast to ShimmerFrameLayout in between. The resource ids for views live in R.id, so R.ViewIds is the wrong nested class, and that probably breaks the build for every binding using it.

The fix is a straight rename to R.id for each lookup, keeping the order exactly as it is. The comments say the order decides which id is reported when several views are missing, and where the root cast fails. The sibling bindings need the same change: review filter star and all, home icon, category and brand placeholders, filter item and category filter item. Others probably do too, and I still need to search the project for any remaining R.ViewIds. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing, say, imageViewColor reports that id's resource name.